Callers of SafeRunner.runLocked currently have to pass a block of the opaque interface oz0 and implement its unclear method f. Runner blocks should be plain Kotlin two-argument functions invoked in the usual way. This lets coroutine lambdas and tests pass their work directly and keeps the code readable.

Today runLocked takes its block as an oz0. While the mutex is held it calls action.f(scope, frame). When it resumes in state 1, it casts the saved frame.n back to oz0. The interface name and its single method f say nothing about what they are. Every suspend-lambda class here, such as SearchLoadMoreAction, WatchdogCoroutine and PlaybackShutdownTask, implements oz0.f only to be a two-argument callable. That is really just Function2<Any?, Any?, Any?>. So I am switching the parameter type, the resume-path cast and the call site to Function2 and invoke. I am doing that instead of renaming oz0, because a separate interface adds nothing.

Every implementer has to move along with this. That means overriding invoke instead of f, and renaming the ks3 and f13 bases with their q and s methods to create and invokeSuspendRaw. The test's failing block changes the same way. The catch path still calls lock.f(null) before the failure propagates, and the existing test should keep pinning that down. It runs a Function2 that throws and asserts the exception comes back out of runLocked.